When loading more family members fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should retry the same page on the next attempt.

In FamilyMemberActivity, onLoadMore increments pageNo before calling getData, and the comment there says the counter is never rolled back. onError only ends the recyclerView's refresh and load-more states and shows a toast. A network failure therefore leaves pageNo pointing at the page that failed, so the next increment skips it and the user loses that page. The fix is to decrement pageNo in onError. I don't want to restructure the flow to advance only on success, because the other list screens use the same increment-then-fetch pattern. DoctorlistActivity, ChooseDoctorActivity and MyCouponActivity get the same rollback, and NewsDetailActivity's onError gets an unguarded decrement.

I guard the decrement with pageNo > 1 because onError also fires for a failed refresh or first load, and those must not push the page below the first. An empty page still advances, and I'll reword the comment to say so. A test should fail a load-more and then check that the retry requests the same pageNo. It should also check that a failed first load leaves pageNo unchanged.